The nearby-offers request in DataLogic fires its result event with the bare number 20, both on a response and on an exception. Nothing in the code says what that number means. It should refer to the nearby-offers event by name, like the sibling logic classes, so the link between firing and listening stays clear.

Right now DataLogic's getNearbyOffers callbacks call fireEvent(20, ...) in onResponse and again in expcetionCall. The payload is a String code plus either the result body or the exception message. A listener learns what 20 stands for only by finding the same literal somewhere else. MainLogic has the same getNearbyOffers handler and is moving to CommAction.MAIN_GET_NEARBY_OFFERS. If DataLogic keeps the literal, the two drift apart as soon as anyone renumbers. I am swapping both literals for CommAction.MAIN_GET_NEARBY_OFFERS and leaving the payloads and logging as they are.

This only keeps behaviour if the constant's value is really 20, so I need to check that in CommAction before anything else. Listeners that still compare against a literal 20 should probably move to the name too, but that still needs a look. A test should fire both the response path and the exception path and assert the event id equals CommAction.MAIN_GET_NEARBY_OFFERS. It should also check element 0: the code string on a response, REQUEST_EXCEPTION on an exception.